When a pre-stack SEG-Y import fails partway through one file, the action still reports success. The exception is logged and swallowed, the loop moves on to the remaining files, and the partly written project is left on disk, sometimes without a clear error for the user. Any failure while reading or writing a file should stop the import. The half-built project should be cleaned up as it is on a halt, and the user should see the actual error message as the result. The project should also be created under the chosen parent folder rather than the application's default path.

Right now `importSegyFile` and the per-file routine used by the project-based path both catch `Exception`, call `ErrorLogger.log`, and in one case `logger.severe`, then return normally. The outer loops in the work methods cannot tell a file failed. The compressed/project path carries straight on to "Finished importing segy files, save segy table". The trace-writer path only breaks out of its loop when `modified` is set by a user halt, so after a failure it closes the writer and builds the database as if everything succeeded. A third helper also catches and logs an exception, and the caller probably needs to see that failure too.

I'll record the failure in a field, `importError`, set in both per-file catch blocks, and have the callers check it. In the trace-writer loop I'll widen the existing halt condition to `modified || importError != null`. That reuses the cleanup already there: the writer is closed first, then `FileUtils.deleteDirectory(projectPath)` runs, so no open handle blocks the delete. For the name I'll use the exception's message when there is one and keep "Import halted" for a real halt. In the project-based loop I'll check right after each `importSegyFileWithProject` call and return false with the message. I could have rethrown from the per-file methods, but the callers already communicate through `name`, `complete` and the boolean return. Following that convention keeps the UI contract the same. For the helper that only logs, rethrowing as a `RuntimeException` is the simpler way to surface the failure. Someone should still check whether its callers catch that exception or let it propagate.

Two related fixes are going in with this. The database opened for the Receiver column updates is never closed before the import map and grid files are written. I'll close it there so the handle doesn't linger, and so a later directory delete or reopen isn't blocked. Also, `PreStackImporter` receives `AppContext.getDefaultPath()` as its base path, which ignores where the user asked the project to go. Passing `parentPath` fixes that and removes the only use of the `AppContext` import.

Edge cases need care. `importError` is an instance field, so if the same action object runs twice it would carry the old error forward. It should probably be reset at the start of `work`, and that is worth a look. An exception's `getMessage()` can be null, which would leave `name` null. A fallback may be wanted there. In the project-based path I return early without deleting anything, unlike the trace-writer path. I need to confirm whether that path has its own partial output to clean up.

A test should feed a list of SEG-Y files where the second is truncated or unreadable. It should assert that `work` returns false, that `name` carries the exception message, that `complete` is true, and that later files are never attempted. On the trace-writer path it should also assert the project directory no longer exists. A separate check should confirm a successful import creates the project under `parentPath`.